The shared list of feed materials is exposed as MyURL.voidgg1. That name says nothing about what the list holds, so readers of the adapter, fragment and tests have to trace it back to learn that it is the parsed video feed. Give it a name that plainly describes its contents, and keep the feed's behaviour exactly as it is.

MyURL holds one static list instance that everything reads. Vidiogg1Fragment clears it when a new feed starts and appends each fully parsed page to it. It also uses the list's size to limit how many null rows it adds to mData. MyAdapter's getNormalView reads from it at index i + p, where p skips one slot for every ten rows because of the inserted ads. The name voidgg1 is unclear and tells a reader nothing about any of this.

I'll rename it to feedMaterials, a plain rename with no change to type, initialisation or sharing semantics. I'm not wrapping it in accessors, because that would be a larger change than the naming problem calls for. The same rename has to happen in the adapter's class and method comments, the fragment's clear, addAll and size checks, and the fragment comment that refers to the list. FeedTest's assertions need it too. Nothing should behave differently, so the existing test assertions on sizes 11 and 22 and on titles should still pin down the behaviour, now under the new name. I should also grep for any other references to the old name.